In QuoteViewModel, the local deletion of a scrip after its server-side removal goes through a private helper whose name and parameter names suggest it loads positions. Its callbacks are named the same way. A comment had to explain that this "three-argument overload" actually deletes. This misleads readers. The helper and its callbacks should be named for what they do, with no change in behaviour.

Today onGroupRemoved calls loadPositions(scrip.groupId, scrip.exchangeSegment, scrip.exchangeInstrumentId). That helper calls dataManager.deleteScrip and routes the results to onPositionsDone and onPositionsFailure. Its parameters are named correlationId, instrumentCount and segment, and they are passed straight through to deleteScrip. So the names disagree with both the call site and the operation. Apart from the deleteScrip call in its body, the only thing telling a reader the truth is a comment calling it a three-argument overload. I'll rename the helper to deleteLocalScrip and the parameters to groupId, exchangeSegment and exchangeInstrumentId. The callbacks become onLocalScripDeleted and onLocalScripDeleteError, and the comment shrinks to the one fact that matters: the local delete happens only after the server removal succeeded.

I want the same names in HoldingsViewModel, which has the identical pattern under loadScripInfo, onLoadComplete and onScripLoadError. Renaming both lets a reader see the parallel. Pulling the logic into a shared helper would be a bigger move than a naming cleanup needs. The parameter types already match what is passed, so only the names change. Loading, error display and subscription stay as they are. A test should show that a successful group removal still calls deleteScrip with the scrip's groupId, segment and instrument id. It should also show that a failure still surfaces the parsed error through showError.